The UI widgets, BadgeWidget and its siblings among them, still draw through the old helpers. That means TextRenderer for text, Canvas2 for shapes, Palette for colours and DrawUtils for the mouse position. The project is moving every component onto one rendering API with a single font renderer type and a single palette. Until BadgeWidget is moved over, it keeps the old helpers in use and can't follow shared changes to colours or draw routines. BadgeWidget should render the same as today, with the same background, active border, status dot, text and count badge, but through the unified rendering API.

Today BadgeWidget.start() gets a TextRenderer from createScaledRenderer(0.9) and measures the label height. It picks a text colour from the Palette fields based on active and isToggled(). It then draws through Canvas2. That covers a background solid rect, an inset border rect when active, and either an outlined dot when toggled or a small rounded rect using dotInactive. When count > 0 it also draws a badge rect sized from the measured count width, with the count centred vertically. None of that logic is wrong. The need is that Component2 is moving onto the new API. Its createScaledRenderer and createRenderer will return FontRenderer2, and its own drawing will use RenderUtil and Palette2. Once the base class changes, BadgeWidget's local TextRenderer variable stops matching the return type, so this file has to move with it.

I'll keep this a mechanical swap rather than restructuring the widget. The local becomes FontRenderer2. Each Canvas2 call becomes the RenderUtil method of the same name and argument order: drawSolidRect, drawRectOutline, drawRoundedRect, drawBadgeRect. Each Palette field becomes the Palette2 field of the same name. I'm assuming RenderUtil and Palette2 provide all of these with matching signatures, since other widgets use those names and I still need to check the badge and outline helpers. The geometry offsets, the casts to float for the dot, and the colour-selection ternary all stay as they are, so pixels should not move. The text calls measureHeight, measureWidth and drawText keep their current names on FontRenderer2. I should confirm that type actually has them, because ScoreBar calls drawString and drawCenteredString on it.

ScoreBar, ItemBadge and Component2 are being moved at the same time, and any other user of the old helpers will need the same treatment. For testing, a rendering check across the four states (active or inactive, toggled or not) should show the same colours and shapes. With count set to zero, no badge should be drawn; with a positive count, the badge should appear at the same place.